The GL setup code in AreaSprite passes raw numbers to glBindTexture, glTexParameterf and texImage2D, for example 3553, 10241 and 10497.0F. Nobody can tell at a glance which filter or wrap mode is set, or check it against BitmapSprite's setup. The calls should read as the named GLES20 constants they stand for, with rendering left exactly as it is.

Today AreaSprite's texture load binds target 3553, which is GL_TEXTURE_2D. It sets 10241 (min filter) to 9728 (GL_NEAREST) and 10240 (mag filter) to 9729 (GL_LINEAR). It sets both wrap axes, 10242 and 10243, to 10497, which is GL_REPEAT. Then it uploads the bitmap with texImage2D on the same target. The existing comment explains why repeat is used instead of the base class's clamp: the texture coordinates run far past 1 so the area tiles. With bare numbers, though, a reader has to trust that comment rather than the call. BitmapSprite and GridMap carry the same magic numbers, and LineLayer and TrailLayer pass 1 and 771 to glBlendFunc, so I am replacing them across those files too.

This is a readability change only. Each literal maps to the GLES20 constant with the same value. glTexParameterf takes a float while the constants are ints, but int-to-float widening is implicit and these small values are exact, so the arguments do not change. The one thing to get right is that AreaSprite keeps GL_REPEAT and does not copy the base class's GL_CLAMP_TO_EDGE. Otherwise the tiling breaks. No behaviour test is needed beyond a quick render check that the area still tiles and the filters look unchanged.